In global search, when tapping "more" loads a page that fails, an error toast appears, but after that the "more" row stops responding and further taps do nothing. The user cannot retry without starting a whole new search. A failed page should still report its error and leave "more" tappable, so the user can ask for that page again.

The "more" click handler in GlobalSearchFragment allows only one outstanding page request. It returns early whenever usedSearchIds is non-empty. The set is cleared when a page's result is consumed or when search() starts a new query. In the result handler, the error branch only shows a Toast with result.error. It never drops the id, so after one failed page the guard blocks every later "more" tap. The smallest fix is to remove result.searchId from usedSearchIds in that error branch, null-checked, before the toast. I prefer that to clearing the whole set, because only the failed request's id should be freed. I also need to update the comment on the guard so it says an error frees the id as well.

The test in GlobalSearchTest points the solrsearch portal URL at a path that fails. It taps "more" at position 30, waits for a toast via ShadowToast, then restores the real URL. The test's existing "more" step then runs on the same row, which checks that the retry goes through and loads the next page.